Several wallet tests spell out the same opening steps by hand. Each one goes to the wallet, taps "add pass", enters a pass number on the barcode screen, submits, waits for the pass name to show in the wallet list, then opens the ticket card's details. The copies have drifted apart. Some wait with the default timeout and others with 60. Some use route keys, others the "wallet" string. Some fill the field through the shared helper, others through raw semantics actions. I want one consistent, robust way for these tests to reach a pass's details screen, so they stop diverging and stop flaking.

RemoveTicketFromDetailsTest navigates to WalletRoute, waits for button_add_pass, taps it and awaits BarcodeRoute. It then fills input_pass_number with "700100300", submits, and waits until the wallet route is current and "One-Day Admission" appears in the texts. After that it taps card_ticket and awaits WalletDetailsRoute. ActivatePassFromDetailsTest, TicketDetailFromWalletTest and ShareFromWalletTest repeat roughly the same sequence with small differences. Only the share test uses a 60 wait and checks that card_ticket exists before tapping. The others could tap card_ticket before the card is composed, even once the name text is visible.

I'll move the sequence into one shared helper next to chooseParkBeforeStart in the router test utilities. It will take the activity, the NavHostController, the pass number and the expected pass name. It will use the stricter form everywhere: 60 waits, and a wallet-list condition that needs the route, the name and the card_ticket tag together. I prefer a helper that takes arguments over copy-paste because the share test uses a different pass, "700100400" with "Season Pass Admission". The helper has to be parameterised rather than hard-coded to the one-day pass.

Each caller then drops the imports it no longer needs. Here that is WalletRoute, fill and BarcodeRoute. WalletDetailsRoute stays in this test, because I'm not sure the rest of the file doesn't use it. The other tests lose their own leftovers, such as SemanticsActions, AnnotatedString, step, shadowOf and texts, wherever nothing else uses them. The helper has to import Activity, NavHostController and the route types itself. The tests keep their own assertions after the details screen, such as button_remove and the dialog here, and still verify behaviour. Each should keep passing reliably, landing on WalletDetailsRoute with the right pass shown.